In MIMEPersistable's constructor, the shared DefaultContentHandler is held in a local called `cl`. That name reads like a class reference, and elsewhere in the persistence code `cl` really does hold a Class. It should be renamed to say it is a content handler, so readers don't confuse the two. Behaviour must not change.

The constructor builds two Hashtables, m_handlers and m_primHandlers. It creates a single DefaultContentHandler, as the comment says, and stores that same instance under "image/gif" and "image/jpeg" in m_handlers and under "image" and "file" in m_primHandlers. The variable is typed ContentHandler but named `cl`. In Transfer's InitializeStorageManager, `cl` is a Class from Class.forName, so the same short name means two different things across the package. Other vague locals are being renamed alongside this one: `mystring`, `oCls`, and a StorageManager called `name`.

I'm renaming it to `handler`, since it names the role and nothing else in this constructor conflicts with it. The only edit is the declaration and its four uses in put. The keys, the shared instance and the table sizes all stay the same. Since the variable is local, no callers are affected. No new test is needed. Any existing check that the handler lookups for these keys return a DefaultContentHandler should still pass unchanged.